Video export has three rough edges. First, when effect mapping is used, the clip file name is built from the source path in a way that goes wrong if ".mp4" appears elsewhere in the path or the file has another extension; the clip should always be the source name with "_1" before the extension. Second, if starting the export throws, that cause is lost and the caller sees only a generic "export end error"; the real exception should be logged and reported. Third, the audio read loop can spin forever when small reads never advance the position.

Today the clip path comes from srcPath.replace(".mp4", "_1.mp4"). That replaces every occurrence, so a directory such as "/x.mp4dir/a.mp4" is changed in two places. A source ending in ".MP4" or ".mov" gets no suffix at all, which probably means the clip path equals the source path. I'll take the last '.' and use it only if it sits after the last File.separatorChar. In that case "_1" goes before the extension; otherwise "_1" goes on the end. That keeps the example in the comment, "/v/a.mp4" to "/v/a_1.mp4", and handles names without an extension and dots in directory names. Tests should pin the plain case, an uppercase extension, a dotted directory and a name with no extension.

In the export step, videoTrimer.export() is wrapped so that an exception only counts down obHandler's latch. The wait then returns, and if obHandler recorded no error, the code throws new Exception("export end error"). The real cause is thrown away. I'll keep the exception in a local, log it through TaggedLog.error, and use it as the fallback when obHandler.getError() is null. Any error obHandler recorded still takes priority. A disposed handler still isn't treated as a failure. A test should show that a throwing export() surfaces that same exception.

The audio loop reads 3528-byte buffers and adds 20 * readLength / buffer.length to readPosition. Any read shorter than 3528 / 20 bytes works out to zero because of integer division. If the source keeps returning such short positive reads, readPosition never reaches within 20 of sampleTimeMS and the loop never ends. Breaking when readTimeLength <= 0 stops that. It also means a read that returns bytes but no time ends the loop, which matches the existing exit when no audio comes back. The comment should say so. A test should feed a reader that returns short chunks and check that the loop returns.